Callers of `FieldCodec` map each code point to its numeric value through a method called `lookup`. That name is vague. It does not say what comes back, and it reads like a map or table query that might miss. The method should have a name that says it returns the codec's numeric code for a given code point, and every caller should use that name. Behaviour must not change: each decoding loop should produce exactly the same characters as it does today.

In this class there are five loops that walk a cursor over code points. Each picks a codec with `FieldCodec.forCodePoint` and calls `codec.lookup(codePoint)` to get an int `value`. That value then goes through additions, XORs and key mixing before `codec.toChar` turns it back into a character. The trouble is only the name. `lookup` hides the fact that the call is the inverse of `toChar`, so the round trip is hard to see. I want a name that pairs with `toChar` and states that it yields the code of a code point, so I'm going with `codeOf`.

I'm renaming the method outright instead of keeping `lookup` as a deprecated alias that forwards to the new name. Two names for the same thing would leave callers unsure which to use. The alias would also hang around in the codec with no purpose. So every call site changes in the same step. That covers the five loops here and the two in `StringModelLoader`, which also call `forCodePoint(...).lookup(...)`. Other callers of `lookup` across the project probably exist and still need a search. Once the old name is gone, the compiler will flag any I miss. The codec's own method declaration probably changes alongside this.

Nothing around the call changes. The surrounding arithmetic, the `DecodeKeys.KEYS` indexing and the `toChar` calls stay exactly as they are, so `value` should come out the same for every code point. A test should run each decoding path on fixed inputs and check that the output matches what these methods return today. It should also confirm that no reference to `lookup` is left anywhere.